The video player activity calls its video view through methods with unclear names like a() and l(). That makes teardown and player-reset logic hard to read and maintain. The activity should call the view's stop, suspend and release operations by names that say what they do, with no change in behaviour.

Right now onDestroy calls videoView.a() before nulling the reference. In resetPlayer, a() is called only when isPlaying() is true, and then l() and a(true) are always called. From their role these are probably stop-playback, suspend and release-with-clear-target. The meaning has to be guessed from context, and a() and a(true) look like unrelated overloads. I'll call them by descriptive names: stopPlayback(), suspend() and release(true). The order and conditions stay exactly as they are: stop only when playing, then suspend, then release.

The video view class must expose these names. That is a separate change, and I still need to check that each new name maps to the same behaviour as the old call, especially that release(true) matches a(true) and suspend() matches l(). Any other callers of the old names need updating too. A test should confirm that calling resetPlayer on both a playing and an idle view, and destroying the activity, still stops and frees the player without errors.